The generated binding classes, this one included, override two base-class hooks under the unclear names f0 and o0. The variable setter does not take a variable id. Both should follow the usual data-binding names and signatures, so the classes are readable and match the framework they extend.

Right now this binding overrides f0(localFieldId, fieldId, object). It switches on localFieldId and sets a dirty bit of 1 shifted left by that slot. It also overrides o0(variable), which casts the value to ChatScreenState and passes it to setViewModel. Every other binding class has the same pair of overrides, so renaming them here alone would break the @Override contract. The base class declarations, and whatever dispatches to them, probably have to change at the same moment. That still needs a look.

I am renaming the methods to onFieldChange and setVariable. onFieldChange takes its parameters in the order localFieldId, object, fieldId. setVariable takes a new variableId first. Inside the method bodies the parameters are used by name, so the switch and the handlers need no edits. Only the callers must follow the new argument order. Because fieldId and localFieldId are both ints, swapping them would still compile, so a caller passing them in the wrong order would fail silently. A test should check that a change to an observed field sets the expected dirty bit and requests a rebind. It should also check that setVariable stores the view model and returns true.